The app-upgrade download service needs to build again against the reworked foundation library. That library changed its HTTP request API, its response handler callbacks, its exception type and several file helpers, so the service no longer fits it.

There is also a gap: once an APK download starts, a bound client has no way to abort it. The user may dismiss the upgrade or leave the screen, and the transfer then keeps running with the service still alive. Downloads should keep behaving as before, and a bound client should be able to stop a running download and shut the service down.

Right now the service builds its download request with setter calls: `setRequestMode(RequestMode.STREAM)`, `setUrl`, `setHeaders`, `setParams(new RequestParams())`, `setMethod(HttpMethod.GET)`, `setResponseType(ResponseType.FILE)` and `setFile`. Its `DownloadCallback` overrides `onSuccess(File)` and `onFailure(HttpException)`. The `HttpRequest` it builds lives only as a local in the start-download path, so nothing can reach it after `execute` is called.

The foundation library has moved on. `HttpRequest` now exposes plain fields: `url`, `headers`, `params`, `method`, `dataType` and `file`. The enums are `ERequestMethod` and `ERequestDataType`, and params are `LKLRequestParams`, which is what the new file-upgrade code already uses. `HttpResponseHandler` reports failures as `BaseException`. I'm assuming it reports file results through `onFileSuccess`; I need to confirm that name in the handler before relying on it. There is no longer a request-mode setting. I'll map the old setters onto the fields one for one and drop the STREAM mode, since `ERequestDataType.FILE` probably implies writing the body straight to the file. That is worth checking in the client implementation so large APKs aren't buffered in memory. The two headers stay exactly as they are.

`FileUtil` was renamed as well. `isSdCardAvailable` becomes `isSdCardMounted`, `getSdCardPath` becomes `getExternalStoragePath`, `ensureDirectory` becomes `makeDirs`, and `prepareFile` is replaced by `deleteRecursively` followed by the existing `createNewFile`. Two things need a look here. First, `makeDirs` must return true when the `fenvetix` directory already exists. If it just forwards `File.mkdirs`, every download after the first would fail to get a file and the service would stop itself. Second, `deleteRecursively` must not throw or misbehave when the target file doesn't exist yet.

For cancelling, I'll keep the request in a field instead of a local. The binder then gets a method that calls `request.cancel()` and then `stopSelf()`. I'd rather expose this on the existing `UpgradeBinder` than add an intent action, because clients already talk to the service through the binder for `installFile`. Calling `stopSelf()` unconditionally matches how the service already ends itself when it can't create the file. The null check on `request` covers two cases: stop is called before any download began, or file creation failed and no request was ever built.

Some edge cases remain. After a cancel, the handler may still deliver `onFailure`. That would set `state` to `fail` and notify the listener, so I need to see what `cancel()` does to callbacks. A client that stops on purpose probably shouldn't see that as an error, but I won't change the listener contract here. Also, if a second download started, the field would simply point at the newest request. The partly written file is left on disk after a cancel. The next attempt deletes it before recreating it, so that seems acceptable.

Tests should check four things. Starting a download produces a file under the external storage `fenvetix` directory, with any stale copy replaced. A successful transfer reaches `onFileSuccess`, sets `state` to `success` and passes the file to the listener. A failure arrives as a `BaseException` and sets `state` to `fail`. Calling stop with no request does not crash, and calling it mid-download cancels the request and stops the service. Other callers of the renamed `FileUtil` methods and old net classes elsewhere in the project need the same migration.